Several Robolectric test classes each carry their own copy of the same few lines for starting a screen: build the activity with an intent, run it through setup, then idle the main looper so posted work finishes. SitesTest and MenuTest each define an identical private helper, HomeScreenTest inlines the same steps, and the Start runner repeats them for the home screen. When the way a screen is launched needs to change, every copy has to be found and edited by hand. The wanted outcome is one shared way of starting a screen, so all tests launch screens consistently.

Right now SitesTest has a private start(Class, Intent) method that calls Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MenuTest has the same method word for word. HomeScreenTest does the same steps inline in launchHome, using the no-intent overload of buildActivity. Start's main routine does it once more for the launcher activity it resolves from the package manager. So the real definition of "bring a screen to resumed and let its posted work run" lives in four places.

SitesTest already calls Start.row, so Start is the existing shared helper class for these tests and the natural home for this. I'll add a package-private static launch(Class<? extends Activity>, Intent) to Start with exactly the current body, and use it from Start's own main routine too. I prefer this over a base test class, since the tests already call Start's static helpers and inheritance would add structure for no gain. I also prefer it over keeping private copies, because copies drift apart.

In SitesTest every start(...) call becomes Start.launch(...). After that, Robolectric and Looper are no longer used in the file, so both imports go. shadowOf is still needed for getNextStartedActivity and getLastLoadedUrl. MenuTest gets the same replacement. It keeps its Looper import because it still idles the looper directly after sending the notification's content intent. HomeScreenTest's launchHome collapses to one Start.launch call with a null intent. I need to check that passing null behaves like the no-intent buildActivity overload. The helpers in SitesTest and MenuTest already pass null for MainActivity, so this is probably fine.

This is a behavior-preserving refactor, so the existing tests are the check. seeAllShowsEverySiteThreeToARow, siteOpensInWebViewAndStoreEntryOpensStore, the MenuTest cases and HomeScreenTest should all still pass unchanged. That confirms the looper idle still runs after setup, which the RecyclerView adapters and WebView URL assertions depend on. Start's main should still print the installed apps and write its screenshot.